In the work-hours screen, overtime is added to the normal hours through a helper class and method with single-letter names. That call is hard to read, and the class name clashes with a local variable named c in the same method. The helpers need descriptive names, with no change in results.

When `info.getOverTime()` is 1, `HomeFragment` calls `c.b(sh, info.getOverTimeDuration())` to add overtime to `sh`, then builds the scheme string `sh + "h"`. `c.b` is an exact `BigDecimal` addition. The name `c` is so vague that a comment is needed to explain it means the imported class and not the local `c` declared later. I'll rename the class to `AppUtils` and `b` to `add`. That is a pure rename, so behaviour stays the same. Writing the `BigDecimal` sum inline here would spread the arithmetic around instead of naming it once.

The same helpers are used elsewhere, so every call site has to move together. `ExportExcelActivity` uses `b` and `l`, the Kotlin `MApplication` uses `g`, and the sibling class `e`, which becomes `IncomeUtils`, uses `b`. The comment about shadowing still names `c` and probably needs rewording. A test should check that the sum stays exact, for example that 0.1 plus 0.2 gives 0.3, and that `sh` is left alone when the overtime flag is not 1.